The settings screen and its view model, along with other screens and view models across the app, hold their observable state in a LiveData type whose name and methods are unreadable single letters: h0_2, with calls like k(...) and e(...). Anyone reading the font-size refresh or the observer setup has to guess what those calls do. The code should use the standard AndroidX mutable LiveData type and its ordinary method names everywhere this holder appears, so that settings refreshes, observers and value reads say plainly what they do. Behaviour must stay exactly the same.

In the settings fragment, the refresh method reads the font size and color mode from the UserSettings repository and pushes them into settingsNameLiveData and settingsCountLiveData through k(...). The view setup attaches three observers through e(viewLifecycleOwner, observer). Next to them, the privacy observer already goes through Transformations.distinctUntilChanged and a readable observe call. So the file mixes two vocabularies for the same thing. The unclear h0_2 type is used as a mutable LiveData, and its single-letter methods map onto familiar operations. k writes synchronously and e registers a lifecycle-bound observer.

My plan is to replace h0_2 with androidx.lifecycle.MutableLiveData wherever it is used, not to wrap it. A wrapper would leave two names for one concept. The fields in SettingsViewModel, BaseViewModel2 and MediaBrowserController must move to the new type at the same time. Otherwise the fragment's local variables and field reads won't type-check. Callers change with them. ObserveMediaCoroutine's j(observer) becomes removeObserver. ContactFormStep2Fragment's d() becomes getValue(), and its stale h0_2 import goes away because it already imports MutableLiveData. Further files not yet covered probably use h0_2 too and still need a look.

The edge case that worries me most is mapping each letter to the right method. The fragment's k must map to setValue and not postValue, because the refresh runs on the main thread and callers may expect the new value right away. MediaBrowserController uses i, which must become postValue, so those initial values stay posted and not set synchronously. Constructors that take an initial value, like new h0_2(Boolean.FALSE), map directly onto the MutableLiveData constructor that takes a value. The no-argument form stays unset, as in BaseViewModel2's events holder. The fields stay raw-typed, as they are now. Adding generics would be a separate, larger step.

A test should check three things. After the refresh runs, settingsNameLiveData and settingsCountLiveData hold the repository's current font size and color mode synchronously. The four observers are bound to the view lifecycle owner, so they stop firing after the view is destroyed and start again when the view is recreated. privacyAllowedLiveData starts true only for ConsentDecision.Allow.